In the video studio screen, pulling to refresh re-requests whatever page was loaded last instead of the first page. When the server returns no videos, the placeholder is hidden and an empty list is handed to the adapter, so the user sees a blank screen. Refreshing should start from the first page, and an empty result should show the no-data state.

Right now `refreshData()` calls `videoListQuery()` without touching `mCurrentPage`. If the user has paged forward, a refresh asks for that later page instead of the first one. The fix is to reset `mCurrentPage` to 1 before the query. In the success callback, after `data.check()` passes, the code hides `mPlaceHolderView` right away and passes `data.data.pageData.data` to `mAdapter.updateList`. A null `pageData` or null list would fail on that access, and an empty list just leaves a blank screen.

So I'll still set the "刷新完成" tip and finish the refresh first. Then I'll check for a null `pageData`, a null `data` or size 0. In any of those cases I keep the placeholder visible, call `showNoData()` and return early, skipping the adapter update and the load-more state. This probably also applies when a later page comes back empty during load more, so that path still needs a look. A test should cover three things: a refresh after paging requests page 1, an empty response shows the no-data view, and a null `pageData` does not crash.